The Robolectric game tests for Whist, Valratix and Rummy Gold stop once a round's scoring has been checked. After that, nothing shows that a player can open the score card or get back out to the home screen. The tests should go on to open the score card and close it, then leave the table through its menu, and confirm the game activity finishes.

PlayingWhistTest currently ends after comparing each seat player's getScore() with the row's round and total points. Nothing after that point is exercised: not the score panel, not the table menu, not the leave flow. Valratix and Rummy Gold stop the same way. Whist opens its score card from a click on linScore, while Valratix opens its card by itself and closes it with btnClose. The leave flow is the same across games: the menu button opens a TableMenuDialog, btnleaveTable brings up a confirmation, and its btn_cencel button closes the table. Only the menu button's id differs, btn_menu in some games and btnmenu in Rummy Gold.

So I'll write one static helper in PlayingWhistTest, leaveByMenu(Activity, int menuId), and call it from the other two test classes rather than copy the sequence three times. After each click it idles the main looper, because dialogs appear after posted work. It takes ShadowDialog.getLatestDialog() each time, since the confirmation popup is a new dialog. It asserts that the menu is a showing TableMenuDialog and, at the end, that game.isFinishing(). In Whist I first check that the latest dialog is a ScorecardDialog, then dismiss it and idle for longer before leaving. If the score card were still on top, getLatestDialog would return the wrong dialog when the menu is opened.